The answer sheet screen keeps the launching screen's forwarding tag in a field that is being retired. The tag must still be read from the launch intent. Opening the sheet from the mistake explanation screen must still keep the bottom bar from being forced visible in the type 26 branch.

Right now the setup code reads the "INTENT_FORWARD_TAG" extra into parent_tag. In case 26, TextUtils.equals(parent_tag, "YQMistakeExplainActivity") returns early, before ll_bottom_view is made visible, so the bar keeps whatever visibility was set at the top of the method. The plan is to stop using parent_tag and store the tag in emptyText. It is unclear why the field is named that way. It is probably declared elsewhere, possibly in YQMockBaseActivity, so I still need to check where it lives. I also need to check whether anything else reads or writes emptyText, for example as text for an empty state, because that would clash with holding a screen tag.

A null extra is fine here, since TextUtils.equals handles null and will simply not match. I still need to look for any other reads of parent_tag in this class and in subclasses, or the build will break. Only this file changes, so the declaration stays where it is. A test should launch case 26 twice. With the mistake tag, the bottom bar must not be forced visible. With any other tag, or no tag, it must become visible.